The More Games catalogue screen is not driven by anything real today. Nothing in the generated test data lets it show a game or its picture, and the text tables have no wording for the second option of a game. We want the catalogue to read its games from the application properties and work with the keys on a small phone. That needs a demo/trial label in English and Polish and a picture for the first game. Then the screen can be exercised and checked end to end.

The data generator builds the English and Polish text tables as flat string arrays. They end with "More Games" and "Get it" (Polish "Więcej gier", "Pobierz"). The catalogue now loads its labels from text 30 onward into an array of 11. The second option of a game (MG_URL2_i) needs its own label next to "Get it", so I append "Try it" to English and "Wypróbuj" to Polish. Both tables must stay the same length, or the indexes shift. The Polish word contains ó. The charmap comment says Ó and ó are covered, so it should encode.

The catalogue also draws MG_IMG_i, an image from the jar, and the JAD's first game needs one. I add a 64 by 48 PNG named mg0.png to the output directory next to the sections. I write it with the existing png helper: a single 0x40A040 palette entry and all-zero pixel bytes, so every pixel is that green. The test can then count exactly 64*48 pixels of 0x40A040 on the painted screen and know the image was drawn whole and unclipped at 128x160. The JAD must point MG_IMG_0 at mg0.png. That still needs a look.

Other pieces move with this. GameEngine.text has to be reachable from Device. Entering screen 0xA should reset keyMask and refresh the selection. The menus test switches to a JAD without a catalogue so its screens don't change. The new test should check several things. Selection wraps with the left and right keys and with 4 and 6. A game with no second option reports "Not available". List rows scroll so the cursor stays in view. Each option opens its URL through platformRequest.